In the teen-mode code, the entity bean for the forbidden time period is written through plain properties such as crossDays, pastMidnight, beforeEndTime and inForbiddenPeriod, but read back through separate read-style accessor methods. Each field therefore has two names, and a reader cannot tell whether the accessor adds logic. I want TeenModeManager to read the same properties it assigns, so each field has one clear access path. The forbidden-period text, the automatic re-enabling of the anti-indulgence switch and the start/end alarm times must behave exactly as they do now.

Right now TeenModeManager fills a teen-mode entity bean while it parses the configured period. It assigns crossDays from whether the end text contains "#", and later assigns pastMidnight, beforeEndTime and inForbiddenPeriod. Every read of those values, and of the start and end hour and minute, goes through readCrossDays(), readEndHour(), readStartMinute(), readInForbiddenPeriod() and similar methods. Writes and reads use different names for the same data. That is the inconsistency I want to remove.

The fix is to read the properties directly: entityBean.crossDays, entityBean.endHour, teenModeEntity.startMinute and so on. I prefer this over the other option the code suggests, which is to route the writes through matching setter-style methods too. Kotlin properties already give get and set access. A parallel set of read methods only adds surface area, and it invites the two paths to drift apart if someone later puts logic in one and not the other.

The main risk is that a read method is not a plain getter. If any of them supplies a default for a null value, clamps an hour or minute, or derives the value from something else, then reading the property directly changes behaviour. So before switching, I need to check the entity class and confirm that each read method just returns its backing field. The calls to Calendar.set with HOUR_OF_DAY and MINUTE take an Int. Direct access therefore only compiles cleanly if endHour, endMinute, startHour and startMinute are non-null Ints on the entity. If they are nullable, I must decide on defaults explicitly rather than let a missing value slip through.

The behaviour that matters stays the same wherever these reads happen. On a cross-day period, inForbiddenPeriod is still true when the current hour is past the start hour or before the end hour, or is on the start hour at or after the start minute, or is on the end hour before the end minute. On a same-day period, it is still the start-calendar comparison combined with beforeEndTime. The forbidden-period sentence is still chosen from inForbiddenPeriod. The switch is still turned back on and persisted only when anti-indulgence is off and the current time is outside the period. The start alarm still uses hour 0 when pastMidnight is set. The end alarm still moves to the next day for a cross-day period before adding dayDurationOfUse minutes.

Outside this manager, the entity class probably changes alongside it, either dropping the read methods or making the properties publicly readable. Other callers of those read methods need a look so they compile and keep the same semantics. I should search the project for each read-prefixed name before I remove anything.

A test should fix the observable results rather than the access style. For a cross-day setting ending "#07:30", it should check inForbiddenPeriod just before and just after the start minute, and on the end hour on either side of the end minute. It should check that the end alarm lands on the next day, shifted by the allowed minutes, which the code comment gives as 08:10 for 23:00 with 40 minutes. For a same-day "12:00-14:00" setting, it should check the boundary at the start time. It should also check that the switch is re-enabled and persisted only outside the period.